The listener wrappers and tasks report caught errors through several differently named entry points: ErrorLogger.log, ErrorLogger.logError and ErrorReporter.report. They also read the wrapped listener with a bare get(). This inconsistency makes the code hard to follow. I want one error-reporting call and one accessor name used throughout, with the same behaviour as today.

In InfoListenerWrapper's onInfo path, a throwable caught from dispatching goes to ErrorLogger.log with a decoded tag, a message, the throwable and false. After that, the wrapper forwards to the held listener via get().onInfo(mp, what, extra) when get() is non-null. Sibling wrappers use ErrorReporter.report or ErrorLogger.log for the same purpose. I'm converging every call site on ErrorLogger.reportError and renaming the ValueHolder accessor to getValue(). A thin alias would leave both old and new names in play, so I'm renaming outright instead.

This is a mechanical rename, so the null check, the seed/counter arithmetic and the return value of onInfo stay exactly as they are. What else has to move with it: ValueHolder itself, ErrorLogger's overloads (including the six-argument form used by ReportFailureTask and the four-argument form used by CrashHandler), and every remaining caller of the old names, which still needs a check. A test should confirm that onInfo still forwards to the wrapped listener and returns its result, and that a throwing dispatcher still gets reported without aborting the forward.